The shared refresh adapter base exposes each footer state under several names: loading under three, no-more-data under three, pull-to-load-more under six. The item list has two names, the footer check two, the loading getter three. There are also several names for the footer and item-animation helpers. Each subclass reads whichever name it likes, so every state change has to set all of them together. Collapse each concept to one name and have every list adapter use it, so the footer logic is easy to follow and cannot drift out of sync.

Right now the base adapter keeps parallel fields and funnels every change through private setters, such as setLoadingState, setNoMoreState and setCanLoadMoreState, that write all the aliases at once. hasFooter reads one alias, loading || noMoreData || canLoadMore, while subclasses read others. In this drug list adapter, for example, getItemViewType checks isLoadingMore, then hasNoMoreData, then showLoadMore. onCreateViewHolder calls createFooterView, and onBindViewHolder calls animateItem. Other adapters pick showItemAnimation or startItemAnimation instead. This only works while every setter keeps every alias in step, and any new flag written directly would silently break the footer.

I am keeping isLoadingMore, isNoMoreData, isPullToLoadMore, dataList, isFooterPosition, inflateView and setItemAnimation as the single names, and dropping the rest. I am not keeping the aliases as deprecated forwarders, because that would leave the same confusion in place. In this file that means the footer branches use isNoMoreData and isPullToLoadMore, the three footer view types 44, 45 and 46 inflate through inflateView, and the bind call becomes setItemAnimation. The same rename has to reach every other adapter, including DrugOrderListAdapter, SearchPatientListAdapter, MedicationGuideListAdapter and DealRecordAdapter. Callers of removed getters such as isLoading and isLoadComplete probably need a look as well. The precedence has to stay the same: loading before no-more-data before pull-to-load-more. A test should set each flag alone and in combination and check the footer view type and getItemCount. That includes the case where no flag is set, so there is no footer row.